The command and property descriptors for the Application (show online support, preferences, fullscreen toggle, window group and others) answer the type question through a "priority" hook that returns a command-priority descriptor, not the type they belong to. Anything that resolves descriptors by owning type cannot reliably tie them to Application. Each descriptor should report the Application type as its owner. The unusual dollar-prefixed assertion flag should also get a plain name.

Today ShowOnlineSupportAction overrides getPriority() and returns ApplicationTypes.getCommandPriority(). Its sibling descriptors do the same: ShowPreferencesCommand, ToggleFullscreenCommand, WindowGroupAction and the other Show*Command classes. All of them cast the caller to Application and call its methods or write its fields. So the thing they really need to declare is that Application owns them. A "priority" descriptor is the wrong concept in that slot. The owner-type override on the base descriptor classes is probably what the rest of the framework queries. I still need to check that ObjectPropertyDescriptor and CommandDescriptor declare it and no longer expect getPriority, or the @Override will not compile.

I am replacing the override with getOwnerType() returning ApplicationTypes.getApplicationType(). I could keep getPriority and add the new method next to it, but that leaves two answers to the same question, and nothing in these classes needs the priority value. Every descriptor in the group has to change together. Otherwise some keep the stale override and are registered against the wrong type. Descriptors in files I have not opened yet may need the same edit.

While touching these classes I am renaming $assertionsDisabled to assertionsDisabled. The dollar-prefixed name is unclear and awkward for a hand-maintained field. Its value, !ApplicationModule.class.desiredAssertionStatus(), and every guard that reads it stay the same, so the assertion behaviour does not change. A test should confirm that each Application descriptor reports the Application type as its owner. It should also confirm that a non-null Application caller still reaches the getter, setter and state accessors without an AssertionError.